The blog step continuations in this package, and the collector that passes lists on, call back into `BlogsRepository` under names that the repository does not have. As a result they cannot reach the existing fetch, find, paging and list-loading calls. The repository should answer those names by handing off to the calls it already has. A list passed on this way should arrive without its last few entries, as many as the caller asks to drop.

Today `BlogsRepository` exposes the real operations: `fetchBlogPost`, `findBlogPost`, `fetch`, `getBlogPosts` and `loadBlogs`. The continuation classes (`FirstStepContinuation` through `ListStepContinuation`) and the new `SinkCollector` expect differently named entry points that take nullable arguments. I could change the real methods to take nullables, but that would loosen their signatures for every caller. Instead I add thin members with the expected names. Each one asserts non-null with `!!` only where the target needs a non-null value, and leaves the rest nullable. So `searchQuery` and `tag` stay nullable for `getBlogPosts`, and `categoryId` stays nullable for `loadBlogs`. A null passed where the target needs a value throws a `NullPointerException` at the handoff instead of being quietly defaulted. The return types follow the targets: `BlogPost?`, `BlogPostList?`, and the paging and `ApiResult` flows.

The list step returns null for null items and otherwise returns `dropLast(skipEnd)`. When `skipEnd` is equal to or larger than the size, that yields an empty list. A negative `skipEnd` throws an `IllegalArgumentException`. Tests should check that each step reaches the right call with its arguments, that a null in an asserted position throws, and that the list step behaves correctly for null, ordinary and oversized `skipEnd` values.